The panel helpers that seek-bar listeners call have vague names like applySpeedIndex, getOptionAt, updatePercent and forwardStart. Those names do not say what the helpers do, so it is easy to call the wrong one. Each helper should have a name that states its purpose. Listener behaviour must stay exactly the same.

In TrackSeekBarListener, the progress handler sets the current index on SpeedPanel and then calls applySpeedIndex. It fetches the option with getOptionAt. When that option is non-null, it sets the speed and notifies the listener. onStartTrackingTouch pins the toast and calls applySpeedIndex with the bar's current progress. The name applySpeedIndex suggests it changes the speed. That clashes with the comment in the same handler, which says the index and display update even when no option exists and only a non-null option changes the speed. So I rename it to onSeekChangedOf, and getOptionAt to getOptionAtIndexOf. BlendingPanel gets the same treatment in its listener: updatePercent becomes showPercentOf and forwardStart becomes notifyCallbackOf.

This is a rename only. Call order, the null check on the option and the toast pinning all stay as they are. Every other caller of the old names probably needs updating, along with the SpeedPanel definitions. Compiling the project will find any I miss. Existing tests should still pass unchanged. One check worth keeping: a progress value with no option updates the index but leaves the speed setting untouched.